When a viewer is signed in, scrolling a home row such as "Rehab Watch" to its end asks for the next page from the public catalog endpoint rather than the signed-in one. Later pages then miss the viewer's personalised data. The signed-in guide also has to mark programs the server already has as saved, and Save in the details view has to mark a program, or roll it back when the server refuses. Both behaviours need tests.

The home test suite already covers the anonymous case. Focusing the last item of a row causes a request to "GET /api/v3/public/catalog/upcoming?" with start=3, and afterwards the section info reports neither hasMore nor loading. Nothing yet checks what happens with an active Clerk session. The bug is probably that the paging request builds the public URL no matter the session, while the first load takes the signed-in path. I want a test that sets a session with Clerk.setSession(Session("viewer-1")), waits for "Rehab Watch" to render, and triggers RequestFocus on that node through semantics, the same way the unsigned test drives paging. It then waits for "GET /api/v3/catalog/upcoming?" with start=3 and asserts that no public upcoming request was made at all.

Clerk's session is global state, so the teardown in both this class and GuideTest has to call Clerk.setSession(null). Without that, a signed-in test leaks into the anonymous ones. GuideTest gets its own signed-in test. It checks that ids the server lists as saved show with a ★ prefix, that a successful Save sends "POST /catalog/saved" and shows "Saved", and that a refused save goes back to plain "Save" with no star. The catalog test server and the view models need matching changes, which still need a look.